In the Create Snapshot Volume wizard, a user can type a value straight into the repository-capacity percentage and the warning-threshold percentage spin boxes and then finish at once, for example by pressing Enter, since Finish is the default button. If the typed text is outside the allowed range, such as 500 or 150, the snapshot should still be created with each value pulled into its range. It should not be created from an out-of-range or stale number. The resulting repository and warning threshold have to match what the spin boxes could legally hold.

The wizard's last page has two spin boxes. The first sets the repository capacity as a percentage of the base volume, and the second sets the percentage at which the repository-full warning fires. Finish is the default button, so Enter finishes the wizard while the text fields inside the spin boxes still hold exactly what was typed. My guess is that a spin box only brings its text into range when focus leaves it or its arrows are used. If so, finishing straight from the keyboard sends the raw typed number, or the last committed one, to the array. I still need to look at how the wizard reads the two values on Finish and where SpinBox enforces its bounds.

The outcome I want is that finishing brings each typed percentage into its spin box's range before the values are used. I prefer clamping over showing a validation error. Clamping is what the spin box itself does when the user steps past a bound, so a typed value should end up where the arrows would have stopped. An error would also force a second round trip after the user has already chosen to finish. The clamping belongs on the finishing path in the wizard, or in a spin-box method that commits its text. It does not belong in the facade, because the facade should keep receiving in-range values.

For the test, I open the wizard on a freshly created 5 GB RAID 5 volume. I step past the first page, wait for a selection on the second, and move on to the percentage page. The spin boxes have no names I can search for, so the test walks the wizard's component tree and collects every SpinBox in container order, without descending into a spin box once it is found. The first one is the repository percentage and the second is the threshold. That ordering assumption is fragile, and I need to check it against how the page lays them out. Inside each spin box I find its JTextField with the fixture's find and set the text using the helper the volume wizard test already uses.

I type 500 into the repository field and 150 into the threshold field, then press Finish. I acknowledge the confirmation message box with OK and wait for the wizard to close. The snapshot is then looked up as "Typed-1". The assertions are that the repository volume's capacity is 5 GB, meaning the percentage was pulled down to its upper bound of the base's full size, and that the full-warning threshold is 99. The threshold's upper bound is therefore 99 and not 100, which is worth checking against the spin box's configured maximum before I rely on it.

Both values are deliberately far above their maxima, so any leak of a raw typed value would show up in the capacity or the threshold. I am not covering values below the minimum here. Such values would probably follow the same path, but I leave that untouched rather than assert something I have not checked. The test only needs a few extra imports: Component and Container for the tree walk, ArrayList and List for the collected spin boxes, and SpinBox itself.

While I am in this test class, I also drop the "(C2)" tag from its description so that it reads like the neighbouring wizard test, which loses its own tag in the same way.